The home screen no longer matches how the shared helper functions are declared. Helpers for session and user IDs, login checks, permission checks, the last-sync timestamp, the current tab and the active Wi-Fi SSID are called as methods on the context or the Wi-Fi manager. The sync routines are called with argument names that do not match their parameters. Other screens already call these helpers the new way. The home screen should do the same so the project builds again, and login, permissions, syncing and tab memory should behave exactly as they do today.

Right now HomeActivity calls its helpers through receivers. In onCreate it reads the session and user IDs with myContext.getSessionID() and myContext.getUserID(). It checks login with this.logInCheck(null) and reads the last sync time with myContext.getTimestampForLastSyncFromServer(). It calls checkAllAppPermissions() with no argument, and both observers get the SSID from myWiFiNetworkViewModel.myWifiManager.getActiveWiFiNetworkSSID(). Tab handling works the same way: myContext.getCurrentTab() and myContext.setCurrentTab(...) in setupTabLayout and in both tab listener branches. The calls to syncSharedWiFiNetworkByIDFromServer and syncAllFromServer use named arguments such as context, databaseFirebaseCloud, networkID, applicationScope, sharedWiFiNetworkID and checkBeforeSync.

The helpers are now plain functions that take the receiver as their first argument. SettingsActivity, SignUpActivity, ResetPasswordActivity and SavedNetworkFragment already call getUserID(myContext), logInCheck(myContext, null), isConnectedToNetwork(this) and getActiveWiFiNetworkSSID(myWifiManager). The new FirebaseViewModel also imports getUserID from the misc package and calls it with a context. The old receiver-style calls here will no longer resolve. The sync functions' parameters go by other names, so the named arguments fail too. For the shared-network sync they are thisContext, db, myNetworkID, myScope and mySharedWiFiNetworkID, plus addListener where the call now passes checkBeforeSync. For syncAllFromServer they are myContext, db and myScope.

I'll move the receiver into the first argument at every call site and rename the named arguments to match the declarations. I could keep thin extension wrappers over the new functions so this file stays as it is. But the other screens have already moved to the plain form, and having two ways to call the same helper is worse than editing a handful of lines. I'll keep the named arguments rather than switch to positional ones. The parameter lists are long, and names guard against swapping the repositories or the IDs. The values passed stay the same. For example, the shared-network call still passes true in the last slot, now under addListener. I still need to check that the declaration's meaning for that flag fits what this observer expects. It's the one place where a rename might hide a change in meaning.

Some call sites pass this and others pass myContext: logInCheck(this, null), checkAllAppPermissions(this), and syncAllFromServer's myContext = this. Both are the activity, so nothing changes at runtime. I still need to look at whether checkAllAppPermissions and logInCheck are declared for Activity or for Context, so the argument type fits. The rest of the logic stays as it is. Both sync sites still skip when myUserIDFirebase equals "userid_firebase_error". onResume still syncs only when diffSeconds >= 60. A last-sync timestamp later than now still gives a negative diff and no sync. An empty shared-network list still makes no calls. setupTabLayout still resets the stored tab to "available" and selects position 0 when the scanner tab would be restored.

Beyond this file, any other file that still calls these helpers the old way will break in the same manner and needs the same change. Because the other screens are mid-migration, I'll search the project for the receiver-style names before calling the work done.

For tests, a clean build is the main check. Beyond that I'd pin down the behaviour this edit must not move. A stored tab of "saved" should reopen the saved tab. A stored tab of "qr" should open the available tab and rewrite the stored value to "available". A sync should happen only when 60 or more seconds have passed and the user ID is not the error sentinel. Each shared-network entry should trigger exactly one sync call carrying that entry's networkId and id.